The failure toasts in GlassSessionCallback cast their string resource IDs to int even though the IDs are already ints. The same kind of no-op cast appears elsewhere, such as a float cast on a float literal in VideoFragment. This clutters the code and hides what it means. The casts should go, with no change in behaviour.

When creating the glass session fails, both failure paths in GlassSessionCallback dismiss the auth dialog on the UI thread and then show a short toast. One toast uses create_glass_sassion_failed and the other uses create_glass_sassion_failed_unauth. Each call casts R.string.* to int. Android resource IDs are generated as int constants, so the cast does nothing. Without it, the call still matches the Toast.makeText overload that takes a resource ID, so the same message appears. I'm leaving the misspelled resource names as they are, because renaming them would also mean changing the string resources and anything else that refers to them.

The same cleanup belongs in VideoFragment, where setTextSize casts a float literal that is already a float. I'll remove that cast too, keeping the unit argument and the 14.0f value as they are. Nothing here changes behaviour, so a build that compiles is the main check. If anything, a test could confirm that each failure path still dismisses the dialog and shows the matching string.